In the DeltaDiscsThingamajigScreen class, two overridden methods use parameter names that say nothing: gx and gy for the background render's mouse coordinates, and b and c for the key handler's extra arguments. Anyone maintaining the screen has to guess what these values are. They should get descriptive names, and behaviour should stay exactly the same.

The background render override, m_7286_, takes a GuiGraphics, the partial ticks and two ints named gx and gy. From the method's role these are probably the mouse position. The key override, m_7933_, takes key, b and c. It closes the player's container through m_6915_ when the key is 256, returns true so the superclass does not handle it, and passes every other key to super with the same three values. With the names b and c, the arguments look arbitrary, so the forwarding is hard to check when reading.

I plan to rename gx and gy to mouseX and mouseY, and b and c to scanCode and modifiers. I also need to update the super.m_7933_ call so it uses the new names. Renaming parameters does not change the signatures, so the overrides still match. The 256 check and the shader colour and blend setup stay as they are. A test only needs to confirm that Escape still closes the screen and that other keys still reach the superclass.